The location wrapper class names its two static fields lpDX and lp. Neither name says what the field holds. One is the single shared wrapper instance handed out by getLocationProvider. The other is the current platform location provider that every instance method delegates to. Anyone reading the delegation code has to decode these abbreviations, and that makes the shared-instance, replaceable-delegate design harder to follow. The fields should carry descriptive names so the code reads plainly. Behaviour must not change, including the shared-instance semantics and the NullPointerException that comes before getLocationProvider is called.

The class keeps one static wrapper, lpDX, created eagerly with the private constructor. It also keeps a static platform reference, lp, that starts as null. Both getLocationProvider overloads assign a fresh platform provider to lp and return lpDX. So every caller holds the same wrapper, and that wrapper always delegates to whatever platform provider was fetched most recently. The instance methods all forward to lp: getAvailableMeasurementMode, both getLocation overloads, getMeasurementMode, getMinimalInterval, interrupt, setMeasurementMode and setTrackingListener. The getLocation calls and the non-null listener path call LocationAgreement.showAgreemenDialog first. The names lp and lpDX hide this structure, and the javadoc comments already have to explain what they mean.

I will rename lpDX to instance and lp to provider. These match the roles the comments describe: a singleton-style wrapper and the underlying platform provider. I also reword the field comment so it says each getLocationProvider call replaces provider. I am only renaming here. I am not changing the design, for example by making the provider per-instance, or by guarding against the null provider with a clearer exception. Those would change documented behaviour, and the comment states plainly that instance methods throw NullPointerException before initialization. The agreement-dialog placement stays as it is. So does the rule that clearing the listener with null skips the dialog, and so does the InternalTrackingListener wrapping that passes this wrapper to callbacks.

Both fields have package-level visibility. Other classes in the same package could refer to lp or lpDX directly, so I still need to search the package for references before renaming. The related cleanup in other classes is the same kind of variable rename, such as limit to size, img to sound and isDDPSupported to timeouts, and should not depend on these fields. The static getAvailableLocationMethod calls the platform class directly and does not touch either field.

A test should confirm that two getLocationProvider calls return the same wrapper object. It should also check that instance methods delegate to the most recently obtained platform provider, and that calling an instance method before any getLocationProvider call still throws NullPointerException. Because nothing else changes, the code should still compile, and existing tests should pass unchanged.